The chat-message row binder, along with the other list-row binders, extends a base class imported as `d.a.a.e_2` and overrides methods named `b` and `a`. These names say nothing about what they do, so the binders are hard to read and maintain. The binders should use the multitype library's readable base class and callback names, with row behaviour left the same.

Today `LiveChatMessageViewBinder` extends `e_2`. It overrides `b(inflater, parent)`, which returns `createChatViewHolder`, and `a(viewHolder, o)`, which casts the holder and item and calls `bindChatMessage`. The names are unclear. A reader has to work out that `b` creates holders and `a` binds them. The fix is to import `me.drakeet.multitype.ItemViewBinder`, extend it, and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. I keep the same signatures, annotations and bodies. I considered adding an adapter shim over `e_2`, but that would keep the unclear names in play. A direct rename matches the library the project probably already depends on.

This has to happen across every binder that extends `e_2` at the same moment. That covers the image, time, system and text message binders, plus the feature, banner, category and topic binders. Any that still override `a`/`b` will either fail `@Override` or quietly never get called. A test should register this binder with the adapter. It should confirm that a `LiveChatMessage` inflates and binds, and that the type-based text handling stays as it is.